The comment above the snippet-length field in UiControlsPreferencePage2 gives the preference change types as bare numbers (24 and 25). Readers then have to look up which events these are, and the comment goes stale if the values move. It should name the event constants the code actually raises.

The code calls setNotify with IDominoPreferenceEventConstants.EVENT_SCRIPT_IN_EDITOR for both the script-in-editor field and the "domino.prefs.script.snippet.length" field. The "domino.prefs.editor.show.returns" checkbox uses EVENT_LINE_BREAKS. The comment describes the same facts but as the literals 24 and 25. Those literals repeat values that live in the constants interface. I can't confirm from here that they still match the constants, and the numbers tell a reader nothing unless they go and look them up.

The fix is to name the constants in the comment instead of the numbers, so it stays right whatever values the constants hold. I could instead state both the name and the number, but that would keep the same risk of going stale. This is a comment-only change, so behaviour stays the same and no test applies. The other places that quote these event numbers in prose probably need the same cleanup.